Long-pressing an item should open its popup with the app's deep shortcuts, its widgets and its notifications. Today the component registry cannot supply what that popup is built from. Nothing in it gives the item-options parts that the app-options section (ShortcutListItem) needs, and nothing gives the popup's widget controller. As a result, asking the container for these fails and the popup cannot be assembled. The registry should be able to provide both, wired from the services it already holds, so that the long-press popup opens with its shortcuts, widgets and notification rows.

Right now AppBindings registers LauncherModel and exposes it as ItemRepository, among other things, but it registers nothing for ItemOptions or PopupWidgetController. The popup controller reads its parts through those two holder types. ItemOptions holds the section listener, the widget manager, ShortcutDeps, the menu item factory, the Flow, the section scope, launch history, app components, bindings and the intent factory. LayoutInfo holds the list config, the media tracker, the row loader and updater, the item factory, the load params, the style config, the layout helper and the view binder. ShortcutListItem now takes these kinds (ItemListSection.Listener, MenuItemFactory, Flow) and reads the payload from deps.payload, so the bindings have to build exactly these.

I'll add two bind calls that follow the same pattern as the ItemRepository binding: cast the holder to ComponentHolder and pull Flow, DataHost.Payload, CoroutineScope, DialogManager, MediaTrackerContract, FeedRepository, Repository, AnalyticsTracker, AppLifecycle and PermissionChecker through Key.of. For the sheet, a minimal ItemListSection.Listener is enough. It returns the outer context and ignores onRowsChanged, because in this popup the adapter handles refreshes itself. AppComponents is passed as null, which ItemOptions allows. Bindings is filled from flow.getErrorHandler(), and that assignment is worth a look to confirm it really fits. AppShortcuts is built over the container's Repository so deep shortcuts come from LauncherApps. One Worker over the tracker is shared between the controller and the ListLoader so they don't diverge. LoadParams and ItemFactory get empty defaults.

The risky spots are the nulls: ItemFactory(null, 0L), the null fields in LoadParams, and null AppComponents. Any code path that dereferences them will throw. A test should resolve both keys from a populated registry without error. It should also check that a long-press popup on an app with shortcuts, widgets and a notification lists all three. Each call to these bindings builds fresh objects, which is probably fine for per-popup use.